On the live detail page, recording "Toda la temporada" for a programme that belongs to a series does not reliably schedule the series. The choice reaches the backend as a "protect" value, not as the series flag the create-recording call expects. The page's other paths have no tests either: starting a programme from its beginning after the terms are accepted, and cancelling a season recording after confirming. Season recording should really schedule the series, and all three flows should be pinned by tests so they stay working.

The test class for `LiveDetailFragment` has one scenario today. It resets the `PvrRecordingManager` and `DatabaseProvider` singletons, signs in as ana, and inserts channel 101 as subscribed. It then builds a programme on air now and adds the fragment to a Robolectric activity. Finally it checks that the buttons read "Ver en directo", "Grabar", "Compartir", that clicking the first plays channel 101, and that sharing sends the right text. Everything is inline in that one test, so no second scenario can reuse the setup.

The real defect is in the recording path. `PvrRecordingManager.scheduleRecording`, `createRecording` and the `CreateRecordingRequest` constructor all carry a boolean called `protect`, and the request posts it as "protect". The page's choice of the whole season ends up there. The create endpoint reads the series choice from "flag", so a season request is probably treated as a single recording with an odd protect value. I'll rename the boolean to `series` all the way down and post it as "flag". I'll keep the existing parameter slot rather than adding a parameter alongside it, because protecting a recording already has its own separate path (`ProtectRecordingCallback`). Callers that pass this boolean need a look to make sure they mean "series".

For the tests, I'll split setup into helpers. `open` takes the schedule, a start-over value written into the channel's `is_startover` column, and whether the channel is subscribed. It keeps `activity` and `fragment` in fields so `tearDown` can remove the fragment. `programme` builds a `LiveSchedule` with an optional series id. `onNow` gives the ten-minutes-in programme. `shown` waits until the buttons equal the expected labels and then asserts, so a timeout fails with a readable diff instead of an await error.

One snag: after a popover closes, the window's own layout pass apparently does not run under Robolectric. The RecyclerView would keep stale children. So `labels` measures and lays the list out at its current bounds before it reads the text.

Start-over needs the terms to be accepted first. The test subscribes to `TokenEvent` and only counts it, because in the app the frame answers that question and here the test answers it. The test clicks "Ver desde el inicio", expects exactly one ask, and calls `L7DDispatcher.postAcceptance(true)`. It then expects a single play on channel 101 with the start position set to the programme's start time. The acceptance event is sticky, so `tearDown` must remove `L7DAcceptanceEvent`, or it would leak into the next test and auto-accept.

For the season flow, I'll use a series programme ("Los Andes", series 77) tomorrow at 18:00 local time. It is not on air, so the first button should read "Ver canal". Clicking REC opens the fragment's popover. The test reaches its `PopupWindow` by reflection and clicks the "Toda la temporada" row. The buttons should then show "Cancelar grabación". Clicking again should open a confirmation dialog, and pressing its positive button should bring "Grabar" back. That pins both the create-with-series path and the cancel-after-asking path against the test backend. How the backend fake matches the "flag" parameter still needs checking when I wire it up.